The product details screen can't be restored after the system destroys and re-creates it, for example after process death or a configuration change. The framework needs to instantiate the fragment itself, but it can't reach the constructor. Restoration should work, and callers should still go through the existing companion factory.

ProductDetailsFragment declares a private no-arg constructor, and the companion factory is the only place that calls it. The factory builds the instance, fills a Bundle with every key, and returns it. The comment there relies on that privacy to promise that the arguments are always present. The catch is that the Android fragment machinery re-creates fragments reflectively through a public no-arg constructor when restoring state. A private one makes that re-instantiation fail, so the screen probably crashes on restore.

I'll make the constructor public and keep it argument-free rather than adding parameters. Restored instances get their arguments back from the saved Bundle, so the "always written" guarantee still holds in practice. Only direct callers could now skip the factory, so I'll reword the comment to say the constructor exists for the framework and that callers use the factory. A test should re-create the fragment through the framework, for instance with a scenario recreate, and check that the arguments survive.